In StyledEditText, the protected method called after a downloaded background is applied is named as if it redraws the view, but all it does is report the widget as loaded. The misleading name invites misuse and confusion, so it should be renamed to state what it actually does.

The protected refreshView method in StyledEditText contains a single call to BaseElement.onWidgetLoaded(); it does not invalidate or redraw anything. It is called in three places, each right after the editor's textField background has been set, and one of those call sites has a comment saying the widget is reported as loaded only once the downloaded background is in place. The name suggests a visual refresh, so someone could call it expecting a repaint, or override it for that purpose. Renaming it to reportLoaded matches its body and that comment. I considered making it also refresh the view, but that would change behaviour, and a rename keeps the body and the ordering after setBackground exactly as they are.

All three call sites in this file must be updated. Because the method is protected, subclasses might override or call refreshView; those probably still need a look, since an old override would quietly stop being invoked. There is no new logic to test. The existing loaded-notification behaviour should still fire once per background load.